The manual code-entry screen for QR scanning (QRScanCodeInputActivity) needs a single app bar, and its title should read "输入编码". It probably either stacks two toolbars or shows the wrong heading, which looks broken to couriers who type a code by hand. The scan-code test should protect that screen's look as well as its result flow, so the header cannot regress silently.

ScanCodeInputTest already opens QRScanCodeInputActivity from the scanner, types " WB20231201 " into et_scan_code, clicks btn_scan_code_confirm, and checks that the scanner finishes with RESULT_OK and the trimmed code. It says nothing about the header. So a second toolbar, whether the window's own action bar or a toolbar from an included layout, or a title that is missing or generic, would pass unnoticed. The screen-side fix, probably in its layout or theme, still needs a look. Here I want the test to pin down what the user sees.

I check the header two ways. First, I count every android.support.v7.widget.Toolbar under the decor view with a small recursive walk over ViewGroup children, and expect exactly one. Walking from the decor view, not the content view, means a toolbar added by the theme or window is counted too. I rely on that view-tree count rather than on getSupportActionBar, which can't tell a duplicate bar apart. Second, I read R.id.toolbar_title as a TextView and compare its text to "输入编码". Both checks run right after setup(), before typing the code, so they test the screen as it first appears.